The shared string helper class in the Vn package is named `M`. Call sites in the referral fragments, the recipient detail screen, the order pickup screen and elsewhere read as `M.d`, `M.i` and `M.c`, which says nothing about what they do. Readers have to open the class to know whether a check is about phone numbers or empty text. I want the class to have a descriptive name that shows it holds string helpers. Every caller should be updated so the project still builds and behaves exactly as it does now. Only the name should change.

Right now this fragment imports `com.microsoft.clarity.Vn.M` and uses it in four places. In the phone TextWatcher, `M.d` decides whether the submit button is enabled after the text is cut to 10 characters. `onSubmitClicked` uses `M.d` again to validate `enteredPhone`, and when it fails it shows the `M.c(n.s0)` toast. `prepareShareIntent` gates the share intent on `M.i(referralLink)`. The referral failure callback shows `M.c(n.Tf)`. The name `M` says nothing, and the inline comments have to describe the call, as in "Submit stays enabled only while M.d accepts the current text", without being able to say what kind of helper it is.

I want a rename of the class only, to `StringUtils`, which fits a class whose members take strings or resource ids and return booleans or resolved strings. I could also rename the members `d`, `i`, `c`, `g` and `l`. I'm leaving them alone for now. The rename is already wide, covering this fragment, `RiderReferralFragment`, `RecipientDetailFragment`, `ReferralStatusFragment`, `MROrderPickupFragment` and more. Renaming members too would double the risk and make review harder, and their exact meaning would still need careful checking before I give them names.

Because this is a pure rename, every import of `Vn.M` has to move to `Vn.StringUtils`. Every qualified call must follow, in both Java and Kotlin files. That includes `StringUtils.l` in the tip message and `StringUtils.g` in the recipient code check. Comments and Javadoc that name `M.d` or `M.i` should be updated too, so they don't point at a class that no longer exists. I still need to search the whole project for other `Vn.M` users, including any wildcard imports or same-package callers that have no import line. I also need to check whether anything refers to the class by name through reflection or keep rules.

Behaviour must not change. The 10-character truncation, the order of checks in `RecipientDetailFragment`, and the short-link requirement in share preparation all stay as they are. A successful compile across all modules is the main check. It would also help to have existing or new unit tests confirming that `StringUtils.d` still accepts and rejects the same phone strings, and that `StringUtils.i` treats null and empty input the same way `M.i` did.